When read message IDs are reported, the immediate path and the delayed timer path behave differently. The timer path guards the shared pending-ID list with a lock on MyMessageReceiver.class, but the immediate path reads and clears the same list with no lock. If both run at once, IDs can be sent twice or cleared before they are sent. Both paths should report pending read IDs under the same guard.

Today the method has two copies of the same flush logic. Each checks that readIds is not empty, builds a JSONObject whose "ids" is a copy of the list, runs a TaskMessageInfo with "task_read", then clears readIds. The timer's run() does this on the Timer thread inside synchronized (MyMessageReceiver.class). The non-push branch does it with no lock. So a flush on the calling thread can overlap a flush the timer scheduled earlier. Cancelling the old timer probably does not stop a run() that has already started. The two copies have also already drifted: only one of them is locked.

I will move the logic into one private static synchronized helper that takes the Context. A static synchronized method locks MyMessageReceiver.class, which is the lock the timer block already uses, so both callers share one guard. I keep copying into a new ArrayList before clearing, so the request's list stays intact, and I keep the empty check. Any other code that touches readIds probably needs a look to confirm it uses the same lock. A test should run a timer flush and an immediate flush at the same time. Each ID should be sent exactly once, and readIds should be empty afterwards.